The shortcut dialogs for enum and numeric data points use misleading names. The id the dialog is opened for is passed around as "currentValue" in the constructors and stored as "subtitle". The value handed back on confirm comes from a method called getSubtitle, though it is the dp payload. The listener's parameters are called dpKey and dpValue. Readers keep misreading what flows into and out of these managers. The names should describe what they carry, with behaviour unchanged.

Right now EnumDpShortcutManager takes a String named currentValue and hands it to BaseShortcutManager, which stores it in a public field called subtitle. The presenter actually passes item.getParentId() there, so it is an identifier, not a value or a subtitle. On every tap the enum manager calls listener.onConfirm(subtitle, getSubtitle()). getSubtitle() returns the dp payload, or an empty string when nothing is checked. So the callback's "subtitle" argument is really the id and "getSubtitle" is really the dps. I'm renaming the field and the constructor and update parameters to uiId, the abstract method to getDps, and the listener parameters to uiId and dps. The alternative is keeping the names and adding comments, but the names themselves are what mislead.

The same rename has to land in the base class, in NumDpShortcutManager, and in DpStatusPresenter, which holds the managers and the shared handler. Whatever implements OnShortcutConfirmListener probably also needs checking, along with any other caller of getSubtitle or of the public subtitle field. While in the enum click handler, I can replace the guarded toggle with a plain setChecked(true). It is equivalent: an unchecked entry becomes checked and a checked one stays checked. A test should pin down three things. Tapping an already checked entry leaves exactly one entry checked. The confirm callback receives the parent id and the same dps string as before. With nothing checked, getDps still returns an empty string.